Leaving one of the spinner screens before its countdown ends leaves problems behind. The blocking progress dialog outlives the activity, and the timers keep running, so an ad still pops up seconds after the user has gone. Closing a screen should dismiss the dialog and stop any ad still pending.

Each of these activities shows a non-cancelable ProgressDialog in onCreate and starts an anonymous 7000 ms CountDownTimer. Its onFinish hides the dialog and starts a nested 1000 ms timer that shows a StartAppAd. In gbsettingmessenger, onFinish also shows an ad of its own. Nothing keeps a reference to either timer, and nothing tears them down, so destroying the activity leaves the dialog window attached and both callbacks still firing. I keep one `timer` field and reassign it when the nested timer starts, so it always points at whichever countdown is live. onDestroy cancels it and dismisses the dialog before calling super. Dismiss, not hide, because the window itself has to go.

The test should close the screen at two moments. At 3000 ms the spinner is still up. At 7500 ms the second timer is pending. In both cases it should check that the dialog is no longer showing and that the ad count stays flat for a further 5000 ms. At 7500 ms on gbsettingmessenger, that count already includes the ad from the end of the spinner.